Activities that extend their generated Hilt_ class, such as ProfilePhoneActivity, do not tell Hilt what their real superclass is. The generated parent therefore cannot extend our shared BaseActivity, so BaseActivity members and behaviour are not reliably inherited. Every such activity should build against BaseActivity with injection still working.

ProfilePhoneActivity carries a bare @AndroidEntryPoint and extends Hilt_ProfilePhoneActivity directly. It overrides isDefaultBehaviorEnabled, which probably comes from BaseActivity. Without the Hilt Gradle plugin's bytecode rewrite, the annotation processor needs the base class passed as the annotation value. Otherwise it cannot know what Hilt_ProfilePhoneActivity should extend, and it either fails or produces the wrong parent. So I pass BaseActivity::class to @AndroidEntryPoint and import com.tortario.qanda.baseapp.ui.base.BaseActivity. Relying on the plugin's rewrite would be the other way, but the code already names the Hilt_ class explicitly, so the explicit value is the consistent form.

The same fix applies to every activity written in this style across modules: settings, login, community, shop, study and others. Some, like CircuitTrainingFeedbackActivity, may already see BaseActivity without a new import, and I still need to check each one. Extra annotations like @DeepLink or @AppDirDeepLink stay as they are. A build is the main check. A test should also confirm that each activity is a BaseActivity and that its @Inject fields are populated after onCreate.